LiveDataUpdateAction, which turns a plan status into a view-model event, is typed against `androidx.lifecycle.V_2`, `runtime.UnitValue`, `lambda.LambdaBase` and `function.ClickAction`. These are unclear names that do not line up with the types the rest of the app uses. Kotlin callers and the other click actions expect a standard zero-argument Kotlin function whose owner is an AndroidX ViewModel. The action should match that, so it compiles and can be passed anywhere a plain Kotlin callback is expected, with the same events posted as before.

Today the class extends `LambdaBase` and implements `ClickAction`. Its owner field and constructor parameter are typed `V_2`, and `invoke` builds its result from `UnitValue.INSTANCE`. The sibling actions in this package and elsewhere use the same concepts but import them from unrelated packages: `functions.ClickAction`, `app.functions.ClickAction`, `app.kotlin.ClickAction`, and several different `UnitValue` holders. Nothing agrees on one type, so these actions cannot be handed to code that takes a Kotlin `Function0`.

I am not picking one of the project's own `ClickAction` variants to standardise on. Any choice among them would be arbitrary. The real contract is Kotlin's, because `super(0)` already states arity zero, and `invoke` returns `Object`. So I am moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and `kotlin.Unit` for the returned value. The owner becomes `androidx.lifecycle.ViewModel`, the common supertype of `FragmentUserAccountViewModel` and `PremiumPlansViewModel`. The switch logic stays as is. Kinds 0 and 1 still need a `FragmentUserAccountViewModel` and other kinds a `PremiumPlansViewModel`, and a mismatched owner still fails with ClassCastException. `highlight` still takes priority over the NoPlanState check.

The other actions have to move the same way. One example is `UserAccountSettingsLambda`, whose `next` parameter becomes a `Function0`. Every place that constructs this class with a `V_2` owner still needs a look. A test should check that the instance is a `Function0` and that `invoke` returns `Unit.INSTANCE`. It should also check that each kind posts the expected event to its view model for both highlight values.